The top-level preset create and update helpers can't compile against PresetRepository. They need its API client, its loading signal and its current presets snapshot, but those are private to the class. Expose them so the helpers can call the server and read a consistent preset list.

PresetRepository keeps `apiClient`, `loading` and `presetsState` private. The helpers `createPreset` and `updatePreset` live outside the class, in another file. They need to pass `repository.apiClient` to `ServerApi`, suspend on the loading flag until it emits false, and then read `presetsState.value` before calling `updatePresets`. They also refer to an `isBusy` member that I am replacing with `loading`, since that is the flag that actually tracks in-flight work. Wrapping these as read-only accessors would be tidier. For now I am simply dropping `private` on the three members.

The cost is that outside code can now push values into the `MutableStateFlow`s, not just read them. That is worth revisiting. `favoriteStates` and `nameStates` stay private.

A test should check that `createPreset` waits until `loading` is false before taking the snapshot. It should also check that an id already in `presetsState` is not recorded as newly added.